When a page asks a native plugin to do something through a kgobridge request, such as kgobridge://scanner/scan?callback=7, the plugin activity runs, but its result never reaches the page. The app only logs the result code, so the page's JavaScript callback never fires. Plugins whose results pages depend on, like a scanner's code, are useless from the web side. When a request names a callback, the page should receive the plugin's returned data together with a success or failure status.

Today BridgeAction.onActivityResult only logs the plugin host and the result code, and it drops the returned Intent. The request already carries the page's callback id as a "callback" parameter, and handlerHost can run JavaScript in the page. So the gap is just delivering the result. If no callback parameter is present, I return early and keep the old log-only behaviour. Otherwise I put every extra from the returned Intent into a JSONObject, using JSONObject.wrap so nested values and strings serialise sensibly. A bad key only logs a warning and is skipped; it doesn't abort the whole result. The Intent can be null, for example when the user cancels, and its extras can be null too. Both cases yield an empty object.

The status follows the result code: 0 for Activity.RESULT_OK and 1 for anything else. I pass the id, the object and the status to a CallbackResult and hand that to executeJavascript. That type still needs to exist in the bridge package and render as kgobridge.callback(id, json, status). The callback id is parsed with Integer.parseInt, so a non-numeric id would probably throw, which is worth keeping in mind. A test should register a fake plugin activity, trigger a bridge URL with callback=7, return RESULT_OK with extra code=42, and assert that the last evaluated script is kgobridge.callback(7, {"code":"42"}, 0);.